On the pricing plan screen, the stored token, mobile number and email fail to come back as readable values, so requests go out with a bad credential. The package order also reports a duration taken from the launching screen rather than the tile the user actually picked. Both should work: readable profile values, and the duration of the selected plan sent with the order.

In onCreate, JobSeekerPricingPlanActivity reads token, mobile and email from Prefmanagerutils and passes each to AESEncryptionDecryption.decrypt with the placeholder "YOUR_AES_KEY". That is not the key the values were stored with, so token2, mobile2 and email2 do not decrypt properly, and the Log.d of email2 would show it. Other screens in the app had the same placeholder problem, including ProfileAgentActivity, JobSeekerServicePaymentActivity, AddWithDrawalActivity and Activity_serveearn. I'll use the app's real key string in each of the three calls here, the same one those screens now use. The remaining callers still need a check for the placeholder.

The order request puts package_duration from getIntent().getStringExtra("duration"). That reflects the launching screen, not the tile picked here. The extras JobSeekerServicePaymentActivity puts on its select intents don't seem to include "duration", so the value is probably null. The activity already tracks packageduration for the chosen tile, and payment-success-response reports that same duration, so I'll send it instead. I'll add a short comment so nobody goes back to the extra. subscription_id and amount stay as they are. A test should pick each tile and confirm package_duration matches it, and confirm token2 and email2 come back as readable values.